Owned container panels, along with their sibling panels, are hard to read. Their constructors declare the same checked exceptions twice, and they iterate a container's contents through a raw double cast on getAssets(), which hides type errors and produces warnings. The code should read and type-check cleanly while behaving exactly as it does now.

Today the PanelOwnedContainer constructor declares SQLException and JEveConfigurationException twice in its throws clause. It also loops over assetItem.getAssets() through a cast to raw List and then to List<AssetItem>. That cast was only needed while getAssets() was not typed as a list of AssetItem. Since the loop can be written against it directly, I'm treating it as returning List<AssetItem> now, so I can iterate it as is. The cast adds an unchecked warning and nothing else. The duplicated throws entries are just noise.

I keep the copy into a fresh LinkedList that gets passed to TableAssetItems. Only the comment about the cast goes. The same cast and duplicated throws appear in PanelOwnedShip, ModelAssetItemsTable.addItem, and the PanelInvType constructor, so I clean those up together. Behavior must not change. A test should confirm that the container tab still lists every child asset, in order, and that the project compiles without unchecked warnings at these sites.